ActivityLifecycleHandler still refers to the coroutine scope, job and deferred through the opaque types b1_2, t1_2 and hn.z_2. Its cancel call reads as existing.a(null), and its logger is imported from an app.logging package that does not fit the project's logging package. Readers cannot tell what the navigation branch does. The code should name the real kotlinx.coroutines types (CoroutineScope, Job, CompletableDeferred) and a readable cancel call, with behaviour unchanged. This keeps it consistent with the other classes being moved to the standard coroutine API.

Today the kind-1 branch of ActivityLifecycleHandler casts the entry in navigationHandler.pendingCallbacks to b1_2 and calls a(null) on it. It then gets a fresh deferred from k6.j_2.f() and stores it under the activity. After that it launches NavigationInitCoroutine through k6.j_2.L with the owner cast to hn.z_2. The helper object in k6 is now written against kotlinx.coroutines. L takes a CoroutineScope and returns a Job, and f returns a CompletableDeferred. So these opaque names are really Job, CompletableDeferred and CoroutineScope. I want the handler to say so.

I'll change the constructor parameter to kotlinx.coroutines.CoroutineScope and keep the owner field untyped, casting at the launch site. ProviderFactory already passes a CoroutineScope into MainNavigationHandler, so this matches. For the existing entry, I cast to Job and call cancel with a null CancellationException. That is the Java-visible form of the cancel that a(null) stood for, and MergeSourceObserver makes the same translation. I keep the L call with start 0 and mask 2 exactly as it is, so the deferred still goes in as the context argument. In the helper, bit 1 is not set by 2, so the deferred is still used as the launch context, as before. The DebugLog import moves from app.logging to the logging package; I still need to confirm that class exists there.

Edge cases stay the same: a null map entry skips the cancel, and the new deferred replaces the old one before the launch. A test should start the same activity twice. It should check that the first Job is cancelled, that the map holds the second deferred, and that NavigationInitCoroutine runs in the owner scope.